Loan handling in the desktop app is out of step with the shared readers code and misbehaves. It no longer builds against the current loan sync manager, transfer service, directory and sign-in APIs. It also gets several things wrong. After a loan downloads, the arriving file is put back in the library list when it should be cleared. Cancel and acknowledge each do the other's job. The background check runs when nothing is happening rather than while a loan is in progress. Loans should build, tidy up after themselves, and be polled only while there is work.

LoanManager wires a LoanSyncManager to the app through an anonymous TransferService. At present it passes that object as `transfer`, along with `initial` and `notify` for persistence. It reads paths from AppPaths and calls `navigationState.isSignedIn()` as a function. The service overrides `getStorageDir()`, and `toSafeName` delegates to `core.store.safeName`. The shared readers module now expects a `storage` argument, plus `initialMemory` and `onMemoryChanged`. The storage directory is now a `storageDir` property, and `authHeader` in `downloadLoan` is a non-null String. Sign-in is a property, and directories come from AppDirectories. So the first job is to line the call sites up with those shapes. Some helpers moved as well: saving book files, reassigning local books, and scanning files in. I call them where they live now, as `saveBookFiles(core, …)`, `LibraryActions.reassignLocalBooks` and `BookImporter.scanFiles`. `toSafeName` goes through `LibraryActions.libraryNameById`.

The behaviour problems sit inside `downloadLoan` and the two cleanup hooks. After a successful scan, the code ends with `libraryRepository.addItem(existing)`, which re-adds the arriving entry. What it should do is delete it, since the book is now a real record. The scan used to be fed `existing.bookId` and report `errors`. The importer takes the file itself and reports `notAdded`, so I pass `existing.file` and use the first `notAdded` entry as the failure message. If that list is empty I fall back to the localized "could not be added" text.

`acknowledge` and `cancel` also have each other's bodies. Today `acknowledge` looks up the repository item by file name and calls `addItem` on it. `cancel` removes the book whose key matches. I want `cancel` to find the pending repository item by file name and delete it. `acknowledge` should remove the book whose `key` matches the value `downloadLoan` returned. The comment above the return needs to say acknowledge, not cancel. I should still check LoanSyncManager to confirm which hook it calls with the returned key and which it calls with the file name. The two are easy to mix up again.

The shelf step changes because the header can no longer be null. An empty string now means no shelf was chosen, so I guard with `takeIf { it.isNotEmpty() }` before placing the book. Otherwise an empty header would reach the shelf call. The call itself becomes `toggleBookOnShelf` with `true`. Lookups stay the same: the record is found again by id after reassignment, falling back to the scanned record. Everything still runs on the main dispatcher.

The polling loop still waits 20,000 ms before its first check. Its condition is currently `loans.isIdle()`, which means it syncs exactly when nothing is under way. I switch it to `loans.hasPendingWork()` so polling only happens while a loan is in progress. The explicit `syncLoans()` entry point still just needs the user to be signed in. I also add a small private helper that formats `BookFileSelector.maxFileSize()` through ReaderMessageFormatter. That way messages about the send limit show the size the same way the rest of the readers UI does. The other desktop files that pull in ReaderMessageFormatter suggest this is the shared formatter.

Tests should cover the cleanup contract. After `downloadLoan` succeeds, the arriving repository item is gone. An empty auth header leaves the book off every shelf, while a non-empty one toggles it on. `cancel(fileName)` deletes only the matching repository item. `acknowledge(key)` removes only the book with that key. An empty `notAdded` list yields the fallback message. Where feasible, the periodic loop should trigger `syncLoans` only when signed in and `hasPendingWork()` is true.